When the news server is down and a topic page that has never loaded is opened, for example from a launcher shortcut, the page never shows its error state and cannot be retried. It should show the general error view when the topic request fails. Tapping refresh after the server recovers should then load the articles and hide the error.

Today the single-input `execute` in `TopicRequest` returns a `Result<Unit, Throwable>`. Every failure path, whether retries are exhausted, the response is null, the status is a 4xx, or the body is null, is wrapped in `Failure`. A 304 and the normal path return `Success(Unit)`. Callers that ignore the returned value never see the failure, so the topic state probably never moves to an error and the page stays blank. I will make this overload a plain suspend function that throws: `getOrThrow()` after the retry, `IOException` for a null response or null body, `HttpClientError` for codes from 400 up to but not including 500, and a bare return for 304. An exception is much harder to drop silently than a result that is easy to ignore.

The list-based `execute` still returns a `Result`. It and every other caller of the single-input version need a look so they catch the exceptions, probably producing the topic error event that the store factory now maps to a `TopicUpdated` carrying an `IOException`. The store also needs the error-message reduction and an undispatched listener so early events are not missed. A test should fail the server, open the World topic via the shortcut, expect the error view, then recover, tap refresh, and check that the teaser titles match and the error view is hidden.